The serializer classes for our response models, Meta among them, build nullable child serializers through `Icons.nullable`, and they return their empty type-parameter arrays through `ContentInvoker2.EMPTY_SERIALIZERS`. Both are project helpers with unclear names. We want these serializers to use the standard kotlinx.serialization equivalents instead. The serializers would then read plainly and not depend on those helpers, and encoding and decoding must behave exactly as before.

In Meta's `$serializer`, `childSerializers()` returns four entries. Each is `Icons.nullable(intSerializer)`, built from one shared `IntSerializer.INSTANCE`. `typeParametersSerializers()` returns `ContentInvoker2.EMPTY_SERIALIZERS`. Neither name says what it is, but these are probably thin wrappers around the library's own nullable wrapper and empty-array constant. kotlinx.serialization already exposes both: `BuiltinSerializersKt.getNullable` (the Java face of the `.nullable` extension) and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll call those directly rather than keep a local indirection. Then the code matches the library's plugin-generated shape, and the two project helpers lose these callers. I'll swap the imports to match. I won't reorder the rest of the import block.

The same swap goes into the other serializers: WorkItem, WorkItemCreateResponse, SessionStartResponse, Statistik, Anwesenheit and probably more. Element order and nullability must stay as they are. Non-nullable entries stay unwrapped, such as the plain int for `id` in WorkItem and Anwesenheit. The deserializer's element indices depend on that. In files where `Icons` has other uses, its import stays. SessionStartResponse still imports it, and its comment still names `Icons.nullable` and should be checked. A round-trip test should pin this down. A Meta whose four fields are all null, and one whose fields are all set, should encode to the same JSON as before and decode back equal. `typeParametersSerializers()` should return an empty array.